The anti-addiction manager still reaches the SDK through the old core SdkManager, using its user, dialog and config managers. The rest of the SDK has moved to the reorganized SdkManager, with a login session, a navigator and a login config. Because this class has not moved, it no longer fits with its neighbours and is probably why the build breaks. It needs to use the same entry points as the other callers. The countdown, limit dialog, session refresh and welcome tip must behave as before: same user info read, same screens shown.

Right now AddictionManager imports SdkManager from com.q1.sdk.core and uses three of its pieces. It reads the current user through getUserManager().getUserInfo(). It stores a refreshed session with setLoginEntity. It checks visitor mode through getConfigManager().isVisitorMode(). Every screen it opens goes through getDialogManager(): showLoginSuccess, showAddictionDialog, showVisitorPage and showAddiction(String). Other classes that change alongside it, such as CaptchaRetrieveStrategy, AddictionDialog and RealNameAuthPresenter, are moving to com.q1.sdk.manager.SdkManager as well. They switch to reading the user through getLoginSession() and open screens through getNavigator(). AddictionManager is still on the old shape as well.

I want a straight mapping, not a rewrite of the class. Reads of user info become getLoginSession().getUserInfo(), and setLoginEntity becomes getLoginSession().saveLoginEntity. The dialog calls move onto the navigator. showAddictionDialog(entity) becomes showAddiction(entity). The string-based showAddiction(s) used by setWelcome becomes showAddictionWelcomeTip(s). showVisitorPage(PageFrom.PAGE_FROM_SDK) becomes showVisitorLoginHint with the same PageFrom. showLoginSuccess(userInfo) becomes showVisitorLogin(userInfo). The visitor-mode check becomes getLoginConfig().needVisitorLoginHint().

One alternative is a small adapter that keeps the old getDialogManager names and forwards them to the navigator. That would leave this class as the last holder of a vocabulary the rest of the SDK has dropped. The new names also collide with the old ones: showAddiction meant the welcome string before, and on the navigator it takes the entity. An adapter would make that confusion easy. Calling the navigator directly, as the other files do, is clearer.

The mapping I trust least is isVisitorMode to needVisitorLoginHint. The old name describes a mode and the new one describes whether to show a hint, so the two may not be the same check. I still need to look at what needVisitorLoginHint reads before I rely on it. The same goes for showVisitorLogin standing in for the login-success dialog. The old comment says a remainTime of -1 while not logged in should show the login-success dialog. The navigator method should be checked to confirm it shows that same screen for a non-visitor user.

Order inside the refreshSession callback has to stay as it is. The entity is saved first, then the hint check runs, and in the else branch the user info is read from the session, so it has to see the fresh entity. The countdown's limit path must still set type 1080, send the addiction message, and then call cancelCountDown. The remainTime == 0 branch must still set type 1080 before showing. In setWelcome, the not-logged-in path must still call CallbackManager.onLoginResult(0, ...) before showing the tip, and the logged-in path must only show the tip. The fields read in handleMessage, such as getUserName, stay the same.

A test should pin these down. After a session refresh, the saved entity is what getUserInfo returns when the success screen opens. A zero remainTime produces an entity of type 1080 handed to the navigator's addiction screen. A remainTime of -1 shows the visitor-login screen only when isLogin is false. setWelcome reports a login result only on the first, not-logged-in call, and shows the welcome tip in both cases. I should also search for any remaining references to com.q1.sdk.core.SdkManager in the other files that change.